The GIF and image viewer screens and the media adapters carry leftover clutter: objects created and never used, a content resolver fetched again when one is already at hand, and throwaway booleans. It makes the delete and menu code harder to read and review. I want this tidied so the code says only what it does, with deleting a GIF and closing the menu working exactly as now.

In GalleryGifViewers, the media-store lookup calls getContentResolver() into a local contentResolver just to run one query. A variable named resolver is probably already in scope there, likely a parameter or field, so the extra lookup only duplicates it. I still need to confirm what resolver is and that it is the activity's own resolver, so the query still runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same bound selection. deleteGif() builds a MediaItem it never touches, and the menu click listener stores menu.isOpened() in a local only to test it once. I drop the dead object and test the call inline. I keep the bound "= ?" argument as it is.

The same patterns appear in GalleryImageViewers, GifsAdapter, DocumentsAdapter, ImagePagerAdapter and VideoPagerAdapter: a new MediaItem overwritten at once, and unused ArrayList locals in onCreateViewHolder. I clean those up together so the files stay consistent. None of this should change behaviour. A check should confirm that deleting a GIF still finds and removes its media-store row, and that tapping the menu background closes an open menu and does nothing when it is closed.